The intimacy list can show the wrong page after a refresh. If a refresh (or a sort change) happens while a load-more is still running, the new request is dropped. The load-more reply then comes back and is applied as if it were current, so the list shows a later page, or the old sort order, instead of starting from the top. A refresh should always end with the first page of fresh data.

Right now `loadIntimacyList` runs only when `isRequesting` is false; otherwise the call is dropped. The existing comment treats this as intended, since the refresh keeps the load-more's offset. But a refresh probably resets `offset` to 0 before calling in. When it is blocked, `doAfterAscTask` later receives the load-more's `IntimacyBean` and applies it against a reset offset. The user ends up with page-N data presented as the first page. The sort type is re-read from preferences on every request, so a sort switch during a load-more has the same problem.

Queuing requests would be heavier than needed. Instead I record the offset each request was sent with in a new `requestOffset`. When the reply arrives, if `offset` no longer matches it, I clear `isRequesting`, call `loadIntimacyList` again and return early without touching the list. The reply is then discarded whether it succeeded or failed. The mismatch check only compares offsets, so if `offset` changes without a reset, the effect is the same: discard and reissue. A test should start a load-more, reset the offset mid-flight, and assert that only the offset-0 result is shown and that a second request goes out.